The tag flow layout loads each tag's icon through Picasso classes and methods with unclear names (E_2, y_2, d(), e(), g()) and reaches into an internal field to set the size. I want readable, public Picasso calls that keep the same resize-and-crop behaviour, so the code is easier to maintain.

Right now the icon request is built with y_2.d().e(url). The size is set by reaching into requestImage.b and calling a(iconWidth, iconHeight), then a() is called, and the image goes into imageView through g(imageView, null). I read these as Picasso.get(), load(String), resize, centerCrop and into(target, callback). The URL comes from AppUtils.buildResizedImageUrl with the same iconWidth and iconHeight, so the server size and the decode size stay matched. I swap in the public RequestCreator and Picasso names and keep the call order. Resize still comes before centerCrop, because centerCrop needs a target size.

The other image-loading call sites probably use the same unclear names. The RestaurantViewHolder2 tag icon uses b() where this file uses a(), so I have to keep centerCrop here and not slip into centerInside. The imports need updating too. A test should check three things: the request loads the resized URL, it targets iconWidth by iconHeight with centerCrop, and it still delivers into imageView with a null callback.